The plan-editing screen builds its strings in a cluttered way. Date keys, the weekday label, query arguments and the restart key are each wrapped in a StringBuilder and then turned straight back into a String. The result is hard to read, especially in the save check that compares the chosen date with the stored plan index. I want these expressions written plainly so that the logic is readable and easy to review. Every string the screen produces must stay exactly the same, because the database keys and the alarm cleanup depend on those exact values.

Across WritePlanActivity2 the same shape keeps coming back. The code calls new StringBuilder(String.valueOf(x)), sometimes chains one or two append calls, then calls toString. It does this to turn planIndex into its yyyyMMdd prefix, to add "星期" and dayName to dateText, to build dateString from selectedYear * 10000 + selectedMonth * 100 + selectedDay, to add a slot digit before Integer.parseInt, to pass dateIndex or planIndex as a selection argument, and to build the "-" plus planIndex key for the restart table. None of these need a builder. Each one is a single conversion or a single concatenation. The wrapping spreads simple expressions over three or four lines and hides what is being compared.

The worst case is the save path. Its if condition mixes several || and && clauses, and one clause reaches into a multi-line builder just to call substring(0, 8) on planIndex. When I rewrite that clause as String.valueOf(planIndex).substring(0, 8), the condition becomes readable. I will not change how its operators group. This is a readability change, not a change to logic, so the condition's structure stays exactly as it is.

I will use the plainest form that gives the same value. Where there is only a conversion, that is String.valueOf(...). Where pieces are joined, I use the + operator, because Java compiles string concatenation to the same kind of append chain. The output is identical, including for null: String.valueOf on a null reference gives "null", and so does concatenating null. I considered a helper such as a small format function for date keys. I decided against it. The expressions are one-liners once the noise is gone, and a helper would add a name for something the arithmetic already states clearly. String.format would also bring in locale concerns for digits, which the current code does not have.

There are edge cases to check. The slot loop builds dateString + i for i from 0 up to but not including 10. Because i is an int, concatenation appends its decimal digit, exactly as append(i) did. In the other branch, dateString + "0" matches the old append("0"). The restart delete key "-" + planIndex must stay byte-for-byte the same. The comment notes that it is stored as "-" followed by the nine-digit index, and a mismatch would quietly leave rows behind. With the plus operator, planIndex keeps its own string form whatever its declared type. The substring(0, 8) calls still assume the index has at least eight digits. That assumption does not change here. The planIndex == -1 case is handled by the existing branch that follows.

The same habit shows up in other classes that build dates, relative-time text, file sizes and toast messages. Those are worth tidying in the same pass so that the project uses one style. They should get the same rule: concatenation or String.valueOf, with no change in output. In PlanActivity, for example, -monthDiff + "个月前。" evaluates the negation first, so it still yields the positive count. In WritePlanActivity2 itself, nothing outside these expressions needs to change.

A test should pin down the exact strings. The first is dateString for a date such as month 3, day 7, which should end in …0307. Then come the slot indices built from it, the weekday text built from dateText, "星期" and dayName, and the restart key "-" followed by planIndex. It should also check that saving an unchanged plan still skips the database write, which confirms that the date comparison against the planIndex prefix behaves as before.